Several enemy and bullet members have names that contradict what they do. The per-frame method that advances a unit's sprite animation is called faceTarget, and the per-type score value used when an enemy dies is called pendingX. Constructor and helper parameters are also misnamed. Readers of the canvas code misread the scoring and rendering logic. The names should describe what the code actually does, with behaviour unchanged.

In the canvas, each painted hero and unit gets a call to faceTarget right after paint. In Enemy that method only calls sprite.updateSprite, so it advances the animation and aims at nothing. When a unit dies, killScore adds pendingX * 10 plus delay. pendingX is set by enemy type to 10, 100 or 50 and means kill points. It has no link to a pending position, and it is confusing next to pendingY. I'm renaming these to updateAnimation and killPoints. I'm keeping them as fields and methods so the call sites stay simple, and I'm not pulling the scoring out into a new helper. The Enemy constructor parameters get names that match the fields they set, such as health, type and speed. The angle and position parameters in Bullet and Enemy get the same treatment.

The canvas has to follow the renames at three updateAnimation call sites and the killScore line. heros[] is probably a different class from Enemy, so I still need to check that it has a matching updateAnimation. Nothing in behaviour should change. A test should confirm that the kill score per type and the animation stepping are the same as before.